Progress and alert helpers are called under several different names across the health records screens, such as dismissLoading, hideLoading, showAlert and showConfirm on different helper classes. I want one consistent set of loading and dialog calls so the screens behave alike and are easier to maintain.

In RecordLoadCallback, the exception path hides the spinner with AppUtils.dismissLoading, and onSessionExpired shows its message through AppUtils.showAlert before marking the session as expired. The surrounding callbacks mix in UiUtils.hideLoading/showAlert/showConfirm and DialogHelper. I am standardising on AppUtils.hideProgress and AppUtils.showDialog. In this file that means swapping the two calls and keeping their order and arguments. The session-expired flow must still show the formatted ErrorMessages text first, then set the expired flag and go back through request 1001 with RESULT_OK.

I am renaming the calls instead of adding wrappers around the old helpers, so nothing is left pointing at the old names. Some of these files reach AppUtils through package prefixes whose meaning is unclear. I still need to confirm that the showDialog overloads accept the argument lists used here: three arguments in this file, four or five elsewhere. A test should pin down that a load exception hides progress, and that session expiry shows the dialog and then flags the session as expired.